The row "see all" screen and the search screen each build their state inline, while the state factory builds the same state again through its own copy of the code. The two copies have already drifted: the search view model gets its arguments in a different order in each. Both should come from one place, so that a row's full list and search start the same way whether they are reached from the screen or from the factory, and a later fix to either only has to be made once.

Right now RowListScreen wraps a CatalogueBrowser in an ItemState for route.rowId. SearchScreen builds a SearchViewModel from the user's id, the scope and the home region, with a missing region becoming "". It sets the query only when route.query is non-empty and wraps the result in ResultsList. StateFactory's kind 0 and its default branch (kind 3) repeat this in Java, but the SearchViewModel there takes the region before the scope, which the screen does not. Two hand-written copies are how that drift got in.

I'm moving kinds 0 and 3 into a small Java holder in app.feed, DestinationStates, with rowList and search. StateFactory delegates to it, and both composables call it inside their existing remember(session, route) blocks. Kind 1 stays where it is for now because it waits on the title store's load. The helpers return Object to match what StateFactory.invoke hands back, so the screens cast to ItemState and ResultsList. That's a little ugly, but it keeps one signature for both callers. Calling CatalogueBrowser from Java without perPage needs @JvmOverloads on its constructor, so the default of 20 still applies. With this, the screens' file no longer needs the SearchViewModel and CatalogueBrowser imports. results.viewModel and results.run() still read from the ResultsList as before.

A test should pin three things: an empty query leaves the search with no query set, a non-empty one is set with the true flag, and a null home region reaches the view model as "". It should also check that rowList gives an ItemState whose browser is keyed by the given row id. Lastly it should check that the factory's kinds 0 and 3 return the same kind of state as the screens.